In the survey house list, rows keep leftovers from earlier rows when they are recycled. A normal house can show the "member priority" tip, a masked house can still react to the grab button, and tags from another house stay visible. Each row should reflect only its own house.

In SheetHouseListAdapter's convert, when mask_house is "1" I set the tvTips text. Otherwise I register ivGrabOrders through addOnClickListener. For tags, bindHouseTags runs only when lable_info is non-null. BaseQuickAdapter reuses view holders, and each branch updates only part of the view state. A holder that last showed a masked house keeps its tip text when it is bound to a normal house. A holder that last had the grab click registered keeps that listener when it is bound to a masked house. A holder bound to a house with null lable_info keeps the previous house's tags in fl_house_tag.

My fix is to make every branch set the full state. The masked branch clears the ivGrabOrders listener and sets isClickable to false. The else branch clears tvTips. The null case calls removeAllViews on the FlexboxLayout through an elvis. One thing to check: the else branch does not set isClickable back to true. Whether addOnClickListener re-enables it probably depends on the library version.

I also need to check that bindHouseTags itself clears old children before it adds new ones. A test should scroll through a list that mixes masked and normal houses, some with null tags. It should confirm that no tip text, grab click, or tag carries over to the wrong row.